Closing the jobs view does not make it stop reacting to changes in the job-service settings. A later change of URL or key still makes the closed view try to reload, which fills the error log with noise. Once the view is closed, settings changes should leave no trace.

The jobs view follows the service settings: when the URL or key changes it reloads its tree, and the existing test already relies on that to see the job come back after setService. My guess is that the view registers its settings listener when it opens and never removes it on dispose. After hideView, a settings change would then still reach a disposed view, or start a reload against the new service, and the failure lands in the platform log. The fix is to unregister that listener when the view is disposed, so a closed view drops out completely. Guarding every reload with a disposed check would leave the listener, and the view it holds, alive for the whole session.

The test should first dispatch all pending events, so reloads requested while the view was open cannot be blamed on the closed one. It then attaches an ILogListener, hides the view, points the service at an address where nothing listens, spins briefly, and asserts that nothing was logged. An unreachable address makes any stray reload fail loudly instead of passing quietly.